Two problems in the interface-mode screens need fixing. Saving the BMW K-Line "KLINE PinK7_8_L15" mode sends the wrong command (ATMSP16 instead of ATEMSP16), unlike every other emulated mode. Also, when the screen is recreated, for example on rotation, while an advanced list is open, that list can stay on screen instead of showing only the standard modes. Both should behave predictably.

The enum entry KLINE_PinK7_8_L15 carries "ATMSP16" as its command. Every neighbouring emulated K-Line entry uses the ATEMSP prefix, so this is a typo. The wrong string goes to the adapter whenever that mode is saved. I correct the string to "ATEMSP16". A test should walk Advanced, then K-Line, then BMW, save "KLINE PinK7_8_L15", and assert that the saved mode is ATEMSKL and the saved multiplexer mode is ATEMSP16.

The second problem is in MainFragment's view setup. It commits a replace of fragmentContainer with a new StandardModesFragment first. Only after that does it pop every entry left on the child back stack. After recreation the restored back stack probably still holds the advanced screen. Popping after the replace is queued probably rewinds transactions in an order that leaves the advanced fragment, or more than one fragment, in the container. I move the cleanup loop before the replace, so the stale entries are gone before the standard list goes in. The replace itself stays off the back stack. I do not drop the pop loop, because Back would then still return to old screens. The test opens Advanced, waits for "BMW - KCAN", and recreates the activity. It then checks that the child manager holds exactly one fragment, that "OBD" is shown, and that "BMW - KCAN" is absent.